The TV guide screen checks task results against bare numbers: 0 for success and 3 to trigger relogin. Other screens such as genres, Teleteka and search do the same. Readers cannot tell what these codes mean without digging into the task code, and they can drift apart. The checks should use the named result codes the tasks define, with no change in behaviour.

Right now the guide's load callback treats a result as successful only when loadResult equals 0 and the channel list is non-empty. Everything else shows empty channels and programs and moves focus to the side menu. onLoadError calls relogin() only when the error is 3 and ignores all other codes. The numbers come from the task layer, so I want to refer to them through BaseTask, as RESULT_OK and RESULT_NO_INTERNET. That needs a BaseTask import. The name RESULT_NO_INTERNET reads oddly next to a relogin. I am keeping the mapping exactly as it is and not reinterpreting it, but that pairing probably deserves a separate look.

The constants have to keep the values 0 and 3, or behaviour quietly changes. I'll confirm that in BaseTask before relying on it. The same literals appear in GenresActivity, TtkActivity and SearchActivity, so they get the same treatment. In the Teleteka search branch the inverted condition, a nonzero result together with no items, stays exactly as it is, only named. A test should pin down that result 0 with channels shows the list, an empty list still shows the empty state, and error 3 still triggers relogin.